Several Robolectric job tests each carry their own private copy of the "wait until a condition holds" loop, and the copies have drifted: timeouts differ, and one never fails on timeout at all. The onboarding tour test should use the same shared waiting behaviour as the other host-driven tests, so there is one place to tune it and timeouts always fail with a clear message.

OnboardingTourTest defines a private waitUntil that loops until the condition holds. Each pass checks a 15-second real-time deadline, idles the main looper by 50 ms through ShadowLooper and then sleeps 50 ms. PrivacySettingsTest and BrochureViewerJobsTest have near-identical copies. The Kraken test's copy only sleeps and gives up silently after 10 seconds. A shared waitUntil(what, millis, stepMillis, condition) in com.taltatia.zenrorix.host does the same loop, with a 30-second default, a configurable looper step and an AssertionError on timeout. So I drop the private copy here, import the shared one, and remove the ShadowLooper and TimeUnit imports this file no longer needs.

I could keep the local helpers and only line up their timeouts, but they would drift apart again. One host-level function is the cleaner fix. The call sites here pass only a label and a lambda, so they should resolve to the String overload without edits. The deadline grows from 15 to 30 seconds, which only changes how long a real hang takes to fail. A timeout now throws AssertionError where check threw IllegalStateException, and the message text stays the same. The existing onboarding test is what pins this down: it must still pass, finishing the tour and landing on home.